Scheduling blocks in an ObsUnitSet are only half-attached. The set stores just their entity IDs, while the SchedBlock objects sit in an in-memory list that nothing restores. After a project is loaded or deep-copied, that list is empty but the IDs remain, so findSchedBlocks fails with "unresolved scheduling block reference". Scheduling blocks should belong to their ObsUnitSet the way child ObsUnitSets already do: stored and copied with it, and findable at any depth of the plan. Adding and removing them should still set and clear their parent link.

Today ObsUnitSet keeps a private schedBlocks list beside the Castor object. addSchedBlock writes the SB's entity ID into ObsUnitSetT via addSchedBlockRef, and removeSchedBlock removes it the same way. findSchedBlocks walks findObsUnitSets and throws UnknownEntityException whenever a set's in-memory list size differs from getSchedBlockRefCount. Nothing rebuilds that list from the stored refs, so any set that was unmarshalled or copied fails that check. The root cause is two sources of truth, one of which is never persisted.

I could resolve the refs through an entity lookup. But the plan already models child ObsUnitSets as a composition in ObsUnitSetData: a wrapped list of business objects backed by the Castor list, with addedTo/removedFrom on Referring.By.UmlComposition and copying through copier.cpPart. Making scheduling blocks the same kind of part removes the second list entirely. So the binding holds SchedBlockT elements instead of ref strings. ObsUnitSetData gains wrap/get/add/remove/clear accessors for SchedBlock and copies them in its copy routine. ObsUnitSet drops its own list and methods, and findSchedBlocks just concatenates getSchedBlock() for each set. I keep the throws UnknownEntityException clause so existing callers still compile, and I note in the Javadoc why it remains. Removal now relies on the Castor list's removeSchedBlock, so removing an SB that is not in the set returns false and touches nothing. Other callers of getSchedBlockRef, along with serialization and store code, probably need a look.

A test should build a plan with a child set, add one SB at each level, and check several things. The child SB's parent should be the child set. findSchedBlocks should return both in plan-then-child order. Removing the top SB should return true and clear its parent.